MainActivity and the fragments do not get Hilt's default view-model factory today, so view models that need injected dependencies cannot be created through the normal default-factory lookup. The activity and fragment components should provide that factory, built from the same view-model names and dependencies the components already hold, so view models resolve without manual wiring.

Right now ViewModelFactoryProvider acts as the activity component builder and entry points, and createViewModelFactory returns a DependencyBundle. That bundle pairs the flags holder with a DependencyMap over AppComponent2 and the activity component. Nothing turns it into what Hilt's DefaultViewModelFactories asks for. The activity component does not implement the ActivityEntryPoint interface, so Hilt has no InternalFactoryFactory to reach from the activity. I plan to have the provider implement DefaultViewModelFactories.ActivityEntryPoint and override getHiltInternalFactoryFactory to delegate to createViewModelFactory().internalFactoryFactory(). That reuses the bundle that already merges both components, so I don't build a second, parallel map.

For this to work, DependencyBundle needs an internalFactoryFactory method. It maps the key names to classes and drops names that don't load. AppComponent has to implement the FragmentEntryPoint interface the same way, going through activityComponentProvider. A test should check that a known view model comes back from both the activity factory and the fragment factory. It should also check that an unknown name in the keys is skipped and does not throw.